The font fields in AboutCanvas are built from bare numbers (0, 1, 8 and the like), with a comment needed to say what they mean. Readers have to decode them by hand. The code should state the face, style and size intent directly so it reads on its own.

Right now AboutCanvas creates boldFont, plainFont and headerFont with Font.getFont(0, 1, 8), (0, 0, 8) and (0, 2, 8). A Javadoc comment explains that these are FACE_SYSTEM with bold, plain and italic styles, all SIZE_SMALL. The comment exists only because the literals say nothing, and it can drift from the values without anyone noticing. I'll pass the named Font constants instead: FACE_SYSTEM, STYLE_BOLD/STYLE_PLAIN/STYLE_ITALIC and SIZE_SMALL. Once the arguments name themselves, the comment is redundant and goes.

Behaviour should not change, because the constants carry the values the comment already names. The same cleanup is happening in the other canvases, where font codes and drawString/drawImage anchor literals like 68 and 3 become Font and Graphics constants, so AboutCanvas should match them. There is no logic to test. A quick visual check that the about screen still renders bold, plain and italic small system text is enough.